When the share dialog is reused, the preview image can vanish. After a Facebook share shows the right image, a later Instagram share leaves the left image hidden, and the reverse happens too. Each share should always show its own preview image, however many times the dialog has been used before.

At present, showLeft sets ivRight to GONE, sets the Instagram confirm text, and loads snapUrl into ivLeft. showRight does the mirror: it hides ivLeft, sets the Facebook text, and loads into ivRight. Neither method ever makes its own image visible again. Once the same SimpleShareDialog instance has called showRight, ivLeft stays GONE. A later showLeft then loads the image into a hidden view, and no preview appears. The comment says only one preview should appear, and that intent holds only until the other show method has been called.

The fix is for each method to set its own image to VISIBLE next to hiding the other one. Each call then fully decides the state of both views, whatever the earlier state was. I could reset both views in a shared spot, such as when the dialog is dismissed. But making each show method self-contained is simpler, and it does not depend on lifecycle order. A test should call showRight then showLeft, and the reverse order, on one dialog, and check that exactly the expected view is VISIBLE each time.